In ImagePage, the white background fill for the rendered page fragment uses a raw ARGB hex literal. That is harder to read at a glance than a named colour. The fill should read clearly as "white" with no change to how pages render or print.

When ImagePage builds the fragment bitmap, it creates an ARGB_8888 bitmap the size of the fragment, wraps it in a Canvas, and fills it with 0xFFFFFFFF before setting up the Matrix and asking the current printer for its settings. That value is opaque white. As a bare hex constant, though, a reader has to decode it, and it sits awkwardly beside the other android.graphics classes already imported here (ColorMatrix, ColorMatrixColorFilter, Matrix).

I'll switch the call to Color.WHITE and add the android.graphics.Color import. Color.WHITE is defined as the same opaque white int, so drawColor receives an identical value and the pixels don't change. I'm not adding a local constant because the platform already provides one with this meaning. Nothing else has to change. Any rendering test should only confirm that the fragment background is still fully opaque white.